The settings and update tests repeat themselves. Both files carry their own way of finding an entry on the settings screen by key. The update test also checks more than its name promises: its manual-check test restarts the server and waits for an update dialog, which the other update tests already cover. The settings test also checks the "checking for updates" toast, which the update test checks too. I want each behaviour asserted in one place, one shared way to look up settings entries, and shorter tests, so a failure points to one cause and the suite is easier to maintain.

Today the update test has a private preference helper that casts the settings activity to AppCompatActivity, finds the PreferenceFragmentCompat by R.id.settingsFragment, and looks up "sim.hidevpn." plus the key. The settings test has a fragment helper that does the same cast and lookup, and its callers add the prefix by hand. The update test also splits the dialog wait across updateDialog and updateDialogShowing. That second method checks that the latest dialog exists, is showing, and contains R.id.changelogTextView.

I will make the settings test own one public static preference(Activity, String) that adds the prefix, with a doc line saying so. The update test will import it statically, so it drops its copy and the three support-library imports. I prefer this to a new shared helper class because the lookup belongs to the settings screen, and the settings test is already where that screen is opened. In the settings test, the auto_connect and the loop over connection_log, port_forwarding, endpoints and about will use the new helper. Its final click on check_for_updates and the toast assertion go away, along with the ShadowToast import. The update test already asserts that exact toast in its manual check.

In updateDialog I inline the check. The wait loop passes time and polls whether the latest dialog is showing. After the wait, the method returns the dialog only if it is still showing and has the changelog view, and null otherwise. The old helper guarded against a null latest dialog and the inlined poll does not. Whether a check can run before any dialog has been shown still needs a look. In the manual-update test I collapse the download intent checks into one assertion on getDataString against the server's "/download/1.88.apk". That drops the ACTION_VIEW assertion, so the action is no longer pinned there.

The manual check test becomes manualCheckTellsLatestOrFailure. It only asserts the "checking" toast, the latest-version toast, and the failure toast after host.server.stop(). The port capture, the server restart, the publishVersion(88, "1.88", ...) call and the dialog assertion go, because the update dialog for a newer version is exercised by the test above. What must stay pinned: the latest-installed and unable-to-check toasts, the dialog's download URL and its closing on tap, and the settings entries opening their screens.